When the map opens for a venue, the user's blue dot from their previous visit is not shown. It should reappear on the floor where it was last seen. Also, errors raised while plotting a path with custom options never reach the fragment's error listener, so the app cannot report them.

Today, each time the position is updated, the fragment draws the marker and calls logLocation, but it does not keep that position in a form that can be restored later. When the venue finishes loading and the indoor setup runs, nothing brings back an earlier position. So I will store the last known location, using the marker, floor, accuracy, blue-dot image and accuracy-circle colour, at the same point where logLocation runs. Then, after venue setup, where googleMap.setIndoorEnabled(false) is handled, I will fetch it back so the dot appears on its own floor. The store and fetch helpers already exist. I need to check how they handle a missing or stale entry and a different venue code.

In plotPath, the options are passed to getPath, but the fragment's syronixError is never attached to them, so failures inside path building are silent. I will attach it when options is not null. Tests should check that the dot is restored after the venue loads and that a path error reaches the error listener.